The wish-list/profile screen crashes or misbehaves in several situations. If a network response arrives after the user has left the screen, the callback still touches the activity and views and can crash. Any request URL that merely contains the word "page" is treated as a paged append, even before the grid adapter exists, which can throw. The style statement header is left stale when there is no taste index. Picking a profile image crashes when the gallery returns an empty cursor or no file-path column. All of these should be handled gracefully, without crashing.

Right now `callback` assumes the fragment is still attached. It goes straight into parsing and updating views through `getActivity()`, `getView()` and `getResources()`. Network callbacks can easily arrive after the user navigates away, so I want an early return when either the activity or the view is null. Dropping the response there is fine, because there is nothing left to render into.

The paging branch tests `url.contains("page")`. That matches far more than a page query parameter, such as any path segment with "page" in it. It also calls `adapter.addAll` without checking that the adapter exists, and the existing comment already says the adapter is only built by a first, non-paged response. I'll tighten the match to "page=" and also require `adapter != null`, so a paged URL with no adapter yet falls through to the build path. I'm leaving the class comment's wording alone except to quote the new substring. A test should cover a first response whose URL contains "page=" still building the grid, and an unrelated URL containing "page" not appending.

In the header code, the `style_quotient` TextView is only set inside the branch that computes `message` from `taste_index`, so otherwise it keeps whatever it showed before. I'll move the `setText(message)` call out of that inner block so it always runs with the current `message`. Whatever `message` defaults to probably needs a look, to make sure it is a sensible fallback.

For the image picker, the code calls `moveToFirst` without checking its result, uses `getColumnIndex` even when it returns -1, and closes the cursor only on the happy path. I'll keep `picturePath` null unless the cursor has a row and the column exists, and close the cursor in a finally block. `Log.d` throws on a null message, so I'll pass `String.valueOf(picturePath)`. The thumbnail is decoded from the URI anyway, so a null path doesn't block it. A null cursor from `query` still isn't handled, and that is worth checking separately.